The main screen surface no longer builds against the current theme and app content APIs. The background colour is now read from the theme colours holder instead of a getter, and the app content now hands back its UI rather than drawing it. Without an update, the main surface shows nothing inside it.

Right now mainContentComposable returns a composable lambda that draws a full-size Surface. It takes the colour from getFlicktyThemeColors().background and calls AppContent(viewModel, mainActivity, state) as if that call draws the UI itself. Both assumptions have probably changed. The colours are read straight off FlicktyThemeColors, so the import and the background access both need to change. AppContent probably now returns its composable body instead of emitting it. If I only call it, the Surface would build that body and throw it away, leaving an empty screen.

I'll take the returned value and invoke it inside the Surface's content. The value is typed loosely, so I cast it to the (Composer, Int) -> Unit shape, suppress the unchecked warning, and pass currentComposer with 0 for the change flags. I'd rather wrap it as a @Composable () -> Unit. I'm not sure the returned type allows that, though, and that part of the form stays unclear to me.

Passing 0 means no stability information is given, so the body may recompose more often than needed. That costs some work but does not change what is drawn. The imports need Composer and currentComposer added and the getter import swapped out.

A test should check two things: the Surface fills the screen with the theme background colour, and AppContent's UI actually appears inside it rather than an empty surface.